The block constant named Air in Blocks is really the dirt block. Real air is id 0. Code that fills a village yard floor, or checks tree and cactus ground, reads as if it placed or expected empty space. That misleads readers. The constant should carry a name that matches the block.

In this structure piece, after hollowing the two volumes, the code fills the layer at y 0 across x 2..8, z 6..10 with Blocks.Air.defaultState, fenced along x 2 and x 8. Read literally, that carves an empty pit under a fenced yard. The referenced block is actually dirt, though. Elsewhere, getBlockId(...) == 0 stands for real air. Tree generators also accept Blocks.Air as valid ground alongside the lower layer. The name is simply wrong.

I'd rather rename the field across the project than add a dirt alias beside the misnamed one, because two names for one block keep the confusion alive. This is meant as a pure rename with no change in behaviour. Every reference needs updating in the same pass: structure pieces, feature generators, cave carving, fungus, cactus and stem placement, the foliage tint block, and the fire ticker, including the lowercase air used in one file. Nearby comments that describe these fills as hollowing or empty probably need a look too. A test should confirm that a structure or chunk generated from a fixed seed is identical before and after the rename.